The callback that the gender and birth-date dialogs use to report back to their host activity has misleading names. It is called a "range" callback, and its methods read as range events with arguments like "which" and "i". In fact the dialogs report a chosen sex and a date of birth. Readers should be able to tell from the names what each callback delivers, and the behaviour should stay exactly as it is.

Today WebActivity implements RangeCallback. GenderDialogFragment calls onRangeChanged(name, id), which forwards the two values to the page's callSex JavaScript function. DatePickerFragment calls onRangeSet(year, month + 1, day) when the chosen date is before today, and that ends in callBirth. Nothing about a "range" is involved. The interface name and its method names hide which dialog fires which callback, and the parameter names "which" and "i" add to the confusion. I want a profile-dialog interface whose method names say what happened, onSexSelected and onBirthSet. Its javadoc should state what the arguments mean, in particular that the month runs 1 to 12 because the date picker adds one to its 0-based value.

I'm renaming rather than keeping RangeCallback and adding aliases, because a second name for the same two events would only keep the confusion alive. Both dialog fragments need their imports, fields, call sites and the instanceof checks in onCreate switched over. Any other activity that hosts these dialogs also needs a look, because its cast would otherwise throw ClassCastException. The strings passed to buildJsCall stay as they are, so the page sees no difference. A test should check that selecting a sex and a past date still produce the same callSex and callBirth calls with the same arguments, including the 1-based month.